The hymn display's subscriber code no longer fits the fragment, which now holds its view models as lazily created references. Selecting a hymn must still load its data when available, or clear it otherwise, without relying on a hidden side effect between two separate checks.

Right now subscribers() reads hymnDisplayViewModel.selectedHymn and applies changes to hymnDataViewModel as if both were the view models themselves. The fragment now keeps them as lazy references, so I have to resolve each with .value before use. Non-empty emissions still update currentHymnNum unless the number is "-1". Then, if it differs from lastHymnNum, the code loads when isDownloaded is true. A second, separate check of the same condition calls clearHymnData(). That only acts as an "else" because loading probably sets lastHymnNum to currentHymnNum; I should confirm this for the class behind hymnDataViewModel. The pairing is fragile and easy to misread.

I'll fold the second check into an else on the isDownloaded branch, so it is either load or clear. isDownloaded.value!! still throws while it holds no value, and that stays as it is. A test should check three things. A new number with isDownloaded true loads and does not clear, and with isDownloaded false it clears. "-1" keeps the previous number, and an empty number is ignored.